The background auto-upload test currently puts the phone on Wi-Fi before anything starts, so it never exercises the default "upload only on Wi-Fi" setting. A regression that lets uploads start on the mobile network would still pass. The test should start on Robolectric's default mobile network and show two things. First, nothing reaches the NAS folder and the condition-check work sits waiting. Then, once the phone joins Wi-Fi, all four pictures upload and that check finishes. For this to work, joining Wi-Fi in the test driver must be something the app and WorkManager actually notice while already running.

Right now autoUploadRunsInTheBackground calls AppDriver.onWifi() at the very top, before startWorkManager and the intent-action setup. Then it waits for the four pictures to land under "Multimedia/Camera Uploads/robolectric". onWifi only changes ConnectivityManager's shadow state: the active network info and the capabilities, with NOT_METERED and VALIDATED set. Because nothing is running yet, nobody needs to be told about the change. That is also why the test never covers the waiting path. Wi-Fi-only is the setting's default, so on the mobile network the "Check Executable Task" unique work should stay queued until the network condition is met.

I'll move the Wi-Fi switch into the middle of the test. After the service runs, I poll with AppDriver.settle() up to 20 times until "Check Executable Task" shows up. I assert it is ENQUEUED and that the uploads folder doesn't exist yet. Then I switch to Wi-Fi and keep the existing 30-iteration loop for the four files. Finally I assert the check work is SUCCEEDED and that the bytes match as before.

Flipping the shadow state mid-run is not enough. WorkManager's network constraint tracker and probably the app's own listeners react to callbacks, not to polling. So onWifi must also call onCapabilitiesChanged on every registered NetworkCallback, using the active network and the new capabilities. It must also send a CONNECTIVITY_ACTION broadcast for anything still listening the old way. I'd rather do that than hand-cancel or re-enqueue the work in the test, because that would skip the behaviour I want to show.

One edge case: the check work might not be enqueued by the time settling ends. The bounded loop handles that, and check.get(0) fails clearly if it never appears.